AddServices stores the result of checkValidation() in single-use final locals, valid and valid0, before branching on it in both the add and the edit paths. These temporaries add noise without adding meaning. The branches should read the check directly, with behaviour unchanged, as part of a wider cleanup of redundant code.

In both the add and edit handlers of AddServices, the result of checkValidation() goes into a final boolean that is read exactly once in the following if. Nothing else uses valid or valid0, and no listener captures them. Calling checkValidation() directly in the condition reads more clearly and removes two names. The call stays at the same point in each handler, after the fields are read and, in the edit path, after the EditService setters have run. So any side effects of validation happen in the same order.

Evaluation still happens once per branch, and the Integer.parseInt calls stay guarded behind it. I keep the edit path's ordering as it is, where EditService is mutated before validation. Changing that would alter behaviour, not tidy it. Other files get similar unused-local cleanups. A test should confirm that empty fields still block both the insert and the update, and that valid input still saves.